The customer repository no longer fits the reworked Storefront data layer. It reaches the GraphQL client through an accessor that the client manager no longer offers. It hands itself to the response callbacks, which now only need the continuation. It also forces callers to supply an order cursor and both names, so the first page of orders cannot be asked for without a made-up cursor. A profile update also cannot leave the names out. The repository should build against the new pieces and accept a missing cursor and missing names.

Every public method in CustomerRepositoryImpl starts the same way. It reads the store language and country from dataStoreManager, takes the first GraphClient from graphClientManager through its graphClient flow, and then suspends in suspendCancellableCoroutine until a callback resumes it with a Resource. The client manager now exposes the client through getGraphClient(), which still returns something I call first() on. So each of the eleven call sites that read graphClient needs the same one-word change, and the rest of each method's preamble stays as it is.

The callbacks have moved into their own file. SignInCallback, SignUpCallback, UpdateCustomerDetailsCallback, CustomerDetailsCallback, CustomerOrdersCallback and LatestCustomerOrderIdCallback now take only a CancellableContinuation. They extend a shared base class and implement a read function that turns the Storefront data into a Resource. Sign-in, sign-up and the details update used to receive the repository as a second argument, probably so the callback could reach back into it. The new classes do that work themselves. Sign-in builds a CustomerAccessToken with expiry as epoch milliseconds, and the two customer mutations map through toCustomer. A small toResource helper picks the first customerUserErrors message as an Error before mapping the payload. So at those three enqueue sites I only drop the extra argument. The query and mutation definitions (SignInMutationQuery, CustomerOrdersQuery and the rest) also live in a separate file now, so the repository keeps constructing them by name.

I also considered keeping a repository reference in the callbacks so that any shared mapping stays in one place. But the mapping already sits in the mapper functions and the shared base class. Passing the repository would just bring back a dependency the callbacks do not use. PageRepositoryImpl goes further and calls a generic queryResource helper. I am not moving the customer methods onto that helper here. They carry per-operation definitions and user-error handling, and the explicit callback classes keep those readable. This change is only about making the file fit.

The signature changes come from the new query definitions. CustomerOrdersQuery takes its cursor as String?, and CustomerOrdersCallback reports a null nextCursor on the last page. A caller paging from the start therefore has nothing to pass, and getCustomerOrders should accept cursor: String?. The comment about count coming before cursor still matters. Because count is an Int and cursor is now a nullable String, swapping them still fails to compile, so the argument order at the call site is unchanged. For updateCustomerDetails, firstName and lastName become nullable to match email and phone. I need to check the body that fills CustomerUpdateInput, and the comment saying names are always sent. A null name should probably be skipped rather than sent, and that comment may need rewording once I see how the setters treat null.

The repository interface has to change in step: cursor becomes nullable on getCustomerOrders, and both names become nullable on updateCustomerDetails. Otherwise the overrides will not match. Callers that passed an empty string as the first cursor, or that always sent names, still need a look. The address methods only change in how they get the client, and their payload definitions are untouched.

Tests should pin down a few things. Requesting orders with a null cursor returns the first page. The last page reports a null nextCursor. A sign-in with a customer user error resolves to an Error carrying that message, and a successful one carries the expiry in epoch milliseconds. A details query for a token with no customer resolves to an Error. An update with null names resolves without error and leaves those fields out of the update input. Each call should also resume its continuation exactly once.